The menu screen still refers to the old names for the canvas's screen-centre coordinates, its rectangle hit test and its "pointer released" flag. The rest of the UI code is moving to one consistent naming scheme on GameCanvas and BaseScreen, so the menu screen needs to follow or the build breaks. Behaviour must not change: item labels stay centred the same way, the map dialog opens in the same place, and tapping and dragging inside the menu panel select and scroll exactly as they do now.

The menu screen reads several members of GameCanvas directly. When it draws the item list, it centres each label horizontally on GameCanvas.originX, using Fonts.fonts[0] for the selected row and Fonts.font for the others. In handleInput it asks GameCanvas.isPointerInRect whether the pointer is inside the panel, and it reads and clears GameCanvas.pointerReleased to decide whether a tap has finished. Further down, it places the map dialog at GameCanvas.originX - 94 and GameCanvas.originY - 84 - BaseScreen.topMargin. All of these are the old names.

The other UI classes are being moved to the new vocabulary. Player and ItemList go from BaseCanvas to BaseScreen, references to Game become GameCanvas, Network becomes PacketSender, and ItemMenu's record fields become ItemStack. This screen has to match, so I am mapping each old member to its new name one for one: originX and originY become centerX and centerY, isPointerInRect becomes isTouchIn, and pointerReleased becomes pointerTapped. I could leave aliases with the old names on GameCanvas. That would keep two names for the same state, though, and a flag like pointerTapped only works if every screen reads and clears the same field. A plain rename is cleaner.

The tap flag is where a mismatch would cause real trouble. This screen sets the flag back to false as soon as it sees a tap, before handling it. If some other screen still wrote the old field while this one read the new one, taps would either be lost or handled twice. I need to check that every reader and writer of the old name moves over together. The same applies to the hit test: isTouchIn has to take x, y, width and height in the same order and compare the edges the same way as isPointerInRect. Otherwise the Math.abs(dragDelta) < 5 tap rule and the scroll clamping around maxScroll + 10 would behave differently near the panel edges.

The file also needs an import of app.secure.ui.CipherWorker. That is probably for string lookups in parts of the file I am not touching. I still need to confirm it is actually used so it does not end up as an unused import. Other screens that still use Game.* or BaseCanvas need the same treatment.

For testing, I would open the menu and check that labels are centred for both the selected and unselected rows. I would check that a short tap on the already-selected row activates it, and that a drag scrolls without activating anything. I would confirm the tap flag is clear once the tap is handled, so the next frame does not act on it again. Finally, I would check that the map dialog opens at the same offset from the screen centre as before.